Several identifiers in the driver app are misspelled or misleading: the polling-range serialization helpers in Utils have garbled names, and in the splash flow the initialize response is stored in a variable called `user`. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In SplashViewModel the successful initialize call takes `response.body()!!.data` into a local named `user` and passes it to `checkVersionNumber`. The value is the initialize payload, not a user, so the name misleads anyone reading the version check. Later the polling ranges are stored under `CONSTANT.POLLING_RANGE` through `Utils.toHashapToString(rangeMap)`, a misspelled name, and its counterpart `toStringtoHashMap` is just as awkward. I am renaming these two helpers to `hashMapToString` and `stringToHashMap`, with clearer parameter names, and the local to `initializeResponse`. This is a pure rename: the Gson calls and type tokens stay exactly as they are, and both helpers still return null for null input.

Because the helpers are public in Utils, every caller has to change with them. That includes ShiftService, which reads the ranges back, and the SplashTest assertions. I am also cleaning up similar spellings nearby, such as `authTocken` and `fragmentVansBinding`. No new tests are needed. The existing SplashTest checks that the stored polling ranges come back with the expected keys and bounds, and those checks should still pass unchanged.